The same injected dependencies go by different names in each class. ShamanHelper appears as shamanTracker, context, state, targeting or shamanHelper, and LootFilter as stats or controller. This makes the overlay and tasks hard to read and search. Each collaborator should have one consistent, descriptive name everywhere.

In ShamanInfoBox, the injected ShamanHelper is stored as shamanTracker and the LootFilter as stats. The line showing the loot filter's enabled state calls stats.getEnabled(). That reads like a statistics object, not a filter. The task classes each picked their own name for the same things: context, state, targeting and shamanHelper for the helper, and controller for the filter. I'll settle on helper and lootFilter throughout. Those names match the types, helper without repeating the whole class name, and they don't suggest a different role. I'm renaming the constructor parameters along with the fields so the assignments stay this.x = x.

This is a pure rename with no behaviour change. Guice constructor injection matches by type, not by parameter name, so the wiring stays the same. I also need to update every use, not just the declarations. That covers the enabled-state line in the overlay, all the setEnabled and findBestTileItem calls in LootTask, and the isInRoom, getRoom and targeting calls in the other tasks. The remaining changed files probably need a check for leftover old names. A compile plus the existing behaviour is enough to test this. Nothing new needs to be pinned down.